The currency selectors for the bank send-payment state can only be called as free functions that take the state as an argument, while neighbouring selector files are moving to receiver-style calls on the state. The currency selectors should read the same way, with the existing free-function lookup by id still working for current callers, and should use the renamed empty currency value.

Right now selectAllCurrencies and selectCurrenciesIsLoading take an AllCurrenciesState parameter and go through selectCurrencyiesState, which picks ids and the loading flag by the selected type. selectCurrencyById reads state.data directly and falls back to Currency.empty. The payee and payment-type selectors are becoming extensions on their state types, and the empty placeholders become Empty, so this file is out of step. The fallback here has to switch to Currency.Empty.

I will turn the two list and loading selectors into extensions on AllCurrenciesState. Their behaviour stays the same: selectAllCurrencies still drops ids missing from data and keeps the order of the type-specific ids. For the lookup by id I keep the two-argument free function and add an extension overload that delegates to it. That mirrors selectPaymentTypeByCode and avoids breaking callers I have not checked yet. Call sites of the two converted functions probably need updating. A test should pin down that an unknown id yields Currency.Empty and that both forms of the lookup agree.